The calculation class exposes its per-line detail values through an accessor whose name is misspelled ("Deail" instead of "Detail"), and the backing fields carry the same typo. Every consumer (the PDF report, the HTML report and the tests) has to repeat the misspelling, which makes the code harder to search, read and extend. Please correct the spelling throughout so the accessor and fields read "detail", and update every caller to match. Report output, map keys and calculated amounts must stay exactly as they are. This is a naming cleanup, not a behaviour change.

The PDF class reads every figure it prints from one map on the calculation object, fetched through pSprozKalk.getDeailWerte(). The grand total row reads "$w1_sum$", "$w2_sum$", "$w3_sum$" and "$w_sum$". The detail and sum rows build keys such as "$w1_" + sDirZweig + "_" + sDirKey + "$". The settlement sections read "$sa…$" and "$va…$" keys as well as a few keys without surrounding dollar signs, such as "eg_ea_100" and "eg_fa_100_mwst". Each read follows the same pattern: check containsKey, then cast the result of get to BigDecimal, and fall back to new BigDecimal(0) or new BigDecimal(0.0) when the key is missing. That pattern appears dozens of times in this file, and every time the accessor name is spelled getDeailWerte.

The cause is only a misspelling. In the calculation class the fields are named deailWerte and deailFaktoren, and the getter follows the field name, so the typo spreads to every consumer. There is no functional defect here. The cost is that searching for "detail" misses these uses, and anyone who adds a caller has to copy the wrong spelling.

I am renaming outright rather than adding a correctly spelled getter and keeping the old one as a deprecated delegate. A delegate would be the cautious choice if outside code depended on the method. As far as I can tell, the callers are the PDF class, the HTML class and the test helper, all of which I am updating together. Keeping both names would leave two ways to reach the same map and would keep the typo alive. I will still search the whole project, including any templates or reflective lookups by name, for remaining "deail" strings before I treat the old name as unused. I am also leaving the repeated containsKey/get/cast sequences alone, even though they invite a small helper. Folding them into a helper would mix a refactor into a pure rename and make the change harder to check by eye.

The main risk is changing something that is not a method name. All the map keys stay as they are: "$w_sum$", "$sa_sum$", "$va_ea_sum$", "$b_v$" and the rest. The zero fallbacks keep their current form, whether new BigDecimal(0) in the grand total or new BigDecimal(0.0) elsewhere, so formatting does not shift. Only the receiver's method name changes. The casts and ternary structure are untouched, so the values reaching tblKostenDetailZeileTitel, tblVergleichKostenDetailZeileTitel and the sum-row helpers are the same objects as before.

Other code has to move at the same time. In the calculation class, the fields become detailWerte and detailFaktoren, the "Reset" comment and the clear() calls follow, and so do the many put and get calls in the sum computation. The getter needs the new name too. I should check whether a getter for the factor table exists and, if so, rename it as well. The HTML report has two places that assign the map to a local variable and iterate its entry set, and those locals should be renamed to match. The test class's value(kalk, key) helper calls the getter and needs the new name.

For testing, compilation does much of the work, since any missed caller fails to build. Beyond that, the existing tests that read values through the helper, for example "$w1_sum$" and the settlement totals, should pass unchanged. That confirms the map contents and key spellings did not change. If I want extra assurance, I can generate a PDF and the HTML output for one fixed input before and after the rename and confirm they match.